The message class holding two optional strings, flag at tag 1 and cell at tag 2, depends on helper types with unclear names (izu, izv, izy) and a builder base called Message.a. It also gives callers no way to copy an existing message into a builder, so a tweaked copy has to be assembled by hand, and unknown fields are easy to drop along the way. The class should use the standard Wire reader, writer and internal helper types and the usual Message.Builder base. It should also support newBuilder(), returning a builder preloaded with the message's values and unknown fields, like the sibling message classes.

Right now the class imports three helper types from the unnamed package. Their names are unclear: izy handles the null-tolerant comparison in equals, izv is the writer passed to the adapter's encode method a, and izu is the reader passed to the decode method b. The Builder extends Message.a. None of this says what it does, and the class does not override newBuilder, so there is no built-in way to go from a decoded AbbaFlag back to an editable builder.

I'm switching the imports to com.squareup.wire.ProtoReader, ProtoWriter and internal.Internal. The Builder will extend Message.Builder, and the adapter signatures will take ProtoWriter and ProtoReader. The method names a and b stay as they are, and so does Internal.a in equals, so only the types change and the encode and decode bodies are untouched. The other message classes (Feedback, Image, AbbaConfigResponse, AddStationRequest and the rest) get the same treatment at the same time. They have to move together, because mixing the old and new helper types across messages would not line up. I'm not renaming the short methods here, since that would spread into every caller and is a separate job.

For newBuilder I copy flag and cell straight into a fresh Builder and call addUnknownFields with unknownFields(), so fields this version doesn't understand survive a rebuild. Both fields may be null, and the builder should simply carry the null across; there is no required-field check on this message. Strings are immutable, so copying references is fine, with no defensive copy like the list copy AbbaConfigResponse needs. A test should check that newBuilder().build() equals the original in four cases: both fields set, both null, one set, and a message carrying unknown fields. It should also confirm that encoding and then decoding still round-trips unchanged.